The algorithm code reads the element store of an ElementSet by names like point, conic and element lookups with counts. The store only answers to its slot-numbered accessors, so those callers do not compile against it. The store should also answer to the names the algorithms use.

Inside ElementSet, the store exposes its contents only through slot-numbered methods. getSlot0 and countSlot0 cover points, getSlot5 and countSlot5 cover conics, and getAt reads across all slots. The algorithms expect the names getPoint, count, getConic, conicCount and getElement, so they do not line up with the store. Other classes have the same kind of gap. LabelPG, ElementListener2 and GraphAlgorithmTool each gain thin forwarding methods in the same effort.

I am adding each alias as a one-line delegate with a short javadoc that names the slot method it forwards to. Renaming the slot methods would break their current callers, and copying the logic would let the two versions drift apart. Because the aliases only forward, offset bounds and behaviour stay exactly as the slot methods define them. A test should check that each alias returns the same result as its slot counterpart on a populated store and on an empty one. On the empty store, count and conicCount should be zero.